Finding the dictionary path in DictioUtil relies on a hand-written cache. It keeps a static Class field and a classForName helper that looks the class up by its string name. This is clumsy, and it breaks silently if the class is renamed or moved. I want the lookup done in a direct, compile-time-checked way with the same behaviour.

Right now findDictioPath reads the static dictioUtilClass field. If the field is null, it fills it by calling classForName with the literal name "us.quadenia.cmapsearch.util.DictioUtil". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The method then asks that Class for the resource "dict/ihmc_dictio.txt". All of this only yields the Class object for the type we are already in. A class literal, DictioUtil.class, gives the same object straight away, and the compiler checks it. So I can drop the field, the lazy check and the classForName helper together.

The rest of the method should behave as before. getResource still resolves the relative name against the package directory. A missing resource still returns null, and the following getProtocol call still throws, which the existing catch handles. Non-file protocols still fall through to the directory search. Before removing classForName I need to check that nothing else in the file calls it or dictioUtilClass. A test should confirm that findDictioPath still returns the file path when the dictionary is on the classpath as a plain file.